The lifecycle hook names on the user base activities (`initListener`, `initView`, `initTitle`) are inconsistent with the rest of the project's base-activity convention. Subclasses such as the withdraw-binding and user-binding screens should override hooks with consistent names. The screens must keep behaving exactly as they do now.

BindWithDrawActivity currently overrides `initListener`, `initView` and `initTitle`. These set click listeners, set up the bank-card formatter and focus handling, and style the header with a branch on `isModify`. `isModify` is read in `getLayoutId` because that runs first. The base-class hooks are being renamed to `initListeners`, `initData` and `initEvents`. Every subclass has to follow, or its `@Override` stops compiling. BindUserActivity gets the same treatment, and probably other subclasses of BaseUserCourseActivity and BaseUserSettingActivity do too; that still needs a look.

I am renaming the hooks rather than adding new ones and delegating to the old ones. That avoids two parallel lifecycles. The bodies stay as they are, so only the `getLayoutId` comment needs updating to name the new hooks. What matters is the call order in the base class. If `initData` or `initEvents` could run before `getLayoutId`, `isModify` would be stale. A test should check that opening with `isModify` true or false still gives the right title state, and that the click handlers still fire.